The edit page controller's loading indicator and jump-confirm dialog fields are getting clearer names. EditModeController and PreviewNodeListener still use the old names, so they no longer compile. They should use the new names and keep the loading and confirm behaviour exactly as it is today.

In EditModeController, enterMode reads loadingController from editPageController and shows it. PreviewNodeListener later hides it once the preview load reaches a terminal state. When lens support is missing, the lens path reads jumpConfirmController, sets step to 2 and shows it. PreviewNodeListener also reads that same confirm controller's remainingText in mode 9 to apply a preset. The controller now names these loadingToggle and jumpToMainConfirmController, so every caller has to follow.

I could add deprecated aliases on the controller instead, but the callers are few, and aliases would leave two names for the same object. So I rename at each use site and keep the local variable names, which keeps the edit small. Nothing else changes: same show and hide pairing, same step value, same remainingText read. Other readers of the old names probably exist and still need a search. A test should check that entering a mode shows the loading indicator, that it is hidden after both success and failure, and that an unsupported lens shows the confirm dialog at step 2.